Waiting for a number of frames in the Phone test helper can fail if the MIDlet is destroyed while the wait is in progress. The wait should then just end quietly, and frame counting should stay correct while the MIDlet runs.

Today `frames` reads the canvas's `frameStart` through a helper. The helper checks `running()` and then looks up `canvas()` again on every poll. If the MIDlet goes away between that check and the lookup, `canvas()` probably no longer yields a usable canvas, and the reflective `get` fails inside a loop that should only be waiting. There is also a second problem. When the helper sees the MIDlet is gone, it returns 0, and that looks like a new frame start, so `n` drops by one for a frame that never happened. The loop ends anyway on the next `running()` check, so this is mostly noise, but it is wrong.

My fix is to check `running()` once at entry and return early if the MIDlet is not up. Then I resolve the `GameCanvas` once and poll `frameStart` on that same object. Once we hold the object, a later teardown cannot leave us without a canvas, and the loop still stops through `running()` and the time limit `until`. A small gap remains between the entry check and the one `canvas()` call, but it is no longer repeated every 5 ms. The helper then has no callers, so it goes. A test should destroy the MIDlet during `frames` and expect a clean return, and should confirm that `n` frames are still counted on a live canvas.